The screen for a station that is already commissioned no longer builds. Its imports, navigation-argument class, directions call and the station id it reads from the lookup response no longer resolve against the rest of the commissioning module. It needs to build again so that a "commissioned" station still goes on to the commissioning status screen with its id.

StationAlreadyCommissionedFragment looks up the station, then reacts to the status. For "commissioning_status" it navigates up. For "commissioned" it builds an action from StationAlreadyCommissionedDirections.actionWithStatus, passing response.data.stationIdentifier and the origin "commissioned". The navArgs delegate is typed StationAlreadyCommissionedArgs, and ProgressOverlay comes from overlay. These names no longer match the module. A sibling commissioning screen now takes ProgressOverlay through an aliased backpress import. Finish-commissioning reaches the status screen through a Directions class's toCommissioningStatus(id, origin). So I align this fragment the same way. I use the same ProgressOverlay import as that sibling, type navArgs as StationAlreadyCommissionedFragmentArgs, and build the action with ActionStationAlreadyCommissionedDirections.toCommissioningStatus. The id comes from response.data.stationId() rather than the stationIdentifier property.

Why the overlay import goes through BackPressedLiveData is unclear to me. I keep it consistent with the other screens rather than fixing it here alone. I still need to check three things: that the nav graph declares that action with a string id and an origin argument, that the response data type has stationId(), and that whatever the fragment does with ProgressOverlay still fits the aliased type. Any other status still does nothing. A test should check that "commissioned" navigates to the status screen with the response's station id and origin "commissioned", and that "commissioning_status" navigates up.